Progress dialogs in the section screen, and in several submit and settings flows, are only hidden once their work finishes. They are never released, so they stay attached to the activity. This can leak the window when the activity finishes or rotates. Each finished dialog should be fully closed and cleaned up.

In LcSectionFragment, pDialog is closed with hide() in three places. One is the echo-receive path when section_id matches the current section. One is the content-load path after the getActivity().isFinishing() check. The last is the async task's completion path when the task is not cancelled and value is false. hide() only makes the window invisible and leaves the Dialog attached to the activity's window. A later finish or rotation then probably reports a leaked window, and each load keeps an invisible dialog around. dismiss() removes the window and is what these one-shot progress dialogs need.

I am keeping the existing isShowing() guards so that dismiss() runs only on a dialog that is still up. The same hide() pattern exists in SubmitNewTopicAsyncTask, SubmitNewModuleAsyncTask, PostToCourse, UserSettingsFragment and SetUpAccountForTeacher, so I am changing those too. The module task hands its dialog to the topic task. Either dismissal happens only after an isShowing() check, so the order between them is fine. PostToCourse calls it without a guard, so I should check whether pDialog can be null there. A test should finish the activity after a load completes and confirm that no window leak is reported.